The end-to-end tests for the accounting module (prima nota) stop at the journal print. The VAT register print, the account summary print and the year-end balance calculation have no coverage, so regressions in their validation messages, totals and stored balances go unnoticed. The test customer is also posted to account 0/0 rather than a real customer account, which hides mistakes in how the chart of accounts rolls up. I want these three programs exercised against the same two test invoices: invalid inputs rejected with their messages, correct printed totals, and correct balances written back for every chart level and for the customer.

The setup now creates a document type, a VAT rate, a few accounts under masters 58 and 59, and a customer 9101 whose master and account are both 0. The earlier tests post two sales invoices of 100+22 and 200+44, and the journal print test checks that the customer row reads "0 0 9101". With the customer on 0/0 and no master headers in pconti, any test of the account summary or the balance calculation has nothing meaningful to total for the customer side. So I give the customer a real home: master 57 "Crediti" (57 0 0) and account 57 1 0 "Clienti". I also add the missing header rows 58 0 0 and 59 0 0. All of these get pconti_sezbil, 1 for the balance-sheet ones and 2 for revenue, because the balance calculation probably relies on that section. clean() has to delete master 57 as well. The existing movcon and journal-print expectations then change from 0 0 to 57 1 for the customer rows.

I add three ordered tests after the journal print. For con0400, the VAT register print, I first give an unknown register ZX and expect "Codice registro iva non valido!". Then, with ZV, I expect one line per invoice with date, number, document reference, customer, VAT code and the three amounts, followed by "Totali 300.00 66.00 366.00". For con1100, the account summary, an empty start date must give "Data iniziale non valida!". March should then show Clienti 366 in dare, Ricavi 300 in avere, Erario 66 in avere, and totals of 366/366.

For con2900, the balance calculation, I select the calculation mode at index 1 and set an end date before the start date to get "Data finale non può essere antecedente a data iniziale!". Then I run it over 2026 and expect "Calcolo bilancio terminato con successo!", using a longer wait of 30000 because it works across the whole chart. I check the database rather than a print. Every pconti row for 57–59 should carry dtcalcbil 2026-12-31, with each sottoconto's totals rolled up to its account and master. The customer should hold its own 366 in clifor_bildare. That rollup is the reason the header rows must exist.

One thing needs to change in the pdf helper. It currently finds the exported file by lastModified >= now minus one second. With several prints in a row, a file left by an earlier test can still fall inside that window, or an overwritten file can keep a timestamp that does not look new, so the helper can read the wrong PDF. I will instead snapshot the name and lastModified of every file in Globs.PATH_STAMPE before starting the print. Afterwards I accept only a .pdf whose timestamp differs from its snapshot, which also covers a brand-new file because its name is absent from the map. This needs a HashMap import. It keeps the existing size and idle checks and does not depend on clock granularity.

Edge cases: the error paths go through invokeLater because the message dialog blocks, so Fixture.message must be read before the UI call returns. The printed number formats differ between reports (300.00 against 300.0), and I pin them exactly as each report renders them. The tests depend on the order set by @Order, since they reuse the registrations posted earlier.